If I delete a chat from the drawer while its answer is still streaming, the chat comes back once the answer finishes, with the reply saved into it. Also, while an answer runs in one chat, its status line, partial text and any error show in whatever chat I switch to. Editing a message restores only its text: the files and images sent with it are dropped. Any stored summary that reached past the edited message stays. A deleted chat should stay deleted. An answer's progress should show only in its own chat. Editing should bring back the attachments and stop using a stale summary.

Right now the send handler captures `id` and the local `list` when it starts. After the answer returns it adds the reply or stopped partial to that `list` and calls `saveAndList(list.toList(), id)` no matter what. If the user deleted that chat from the drawer in the meantime, this save writes it straight back. That is the bug. There is a quieter problem too. If the user left the chat and reopened it, `messagesState.value` is a new list, so appending to the old captured `list` never reaches what is on screen.

For the deletion case I check `chatsState.value` when the answer finishes. If no chat there has this `id`, I skip both the append and the save. I considered cancelling the running answer from the delete action. That would touch the drawer code and the stop handle, and it would still race with the finish. Checking at the end is local and easy to reason about. The running state, status and partial still get cleared, and an unauthorized result still logs out. For the reopened case I add the reply to `messagesState.value` when `chatIdState.value == id`, and otherwise to the captured `list`. That way the reply lands in the list the user actually sees.

Status, partial text and error live in single states for the whole screen, so they follow the user into any chat. I record the chat an answer belongs to in a new state when sending starts. From that I compute whether it matches the current chat id. Only then do running, status, partial and error pass through to `ChatPane`; otherwise they are false, null or empty. The running handle itself stays global, so starting a second answer is still blocked until the first ends. The drawer test relies on that: it keeps pressing send until the input empties. One edge case: a new, unsaved chat has an empty id, and the answer state starts as an empty string. So nothing spurious shows before the first send, but this needs watching if ids ever change shape.

In edit, I put back the message's attachments as well as its text. I only restore ones that still carry data, meaning images or text. Attachments reloaded from storage are stripped, and sending them again would send nothing. Edit also cuts the list back to index i. A summary with `count` greater than i stands for messages that no longer exist, so I call `extras.forget(id)` for it. I skip this when the id is empty, because there is nothing stored yet.

Other code may need a look. That includes whether `chatUi.attachments` is a mutable list the composer reads, and whether `extras.forget` clears more than the summary. If it also drops the draft, that is harmless here, because `setDraft` follows right after.

Tests should pin down four things. A chat deleted mid-answer is absent from the store after a later send, and only the new chat remains. Edit restores text and attachments, and the resent message includes them. Switching chats during an answer hides the status line. A summary covering the edited index is dropped.